When a rotatable node placer uses a matrix other than the default, the tree layout works in that matrix's frame and then turns the result back into the drawing. Two things go wrong. The contents of group nodes stay where they were instead of turning with their groups. Nodes with other placers end up with wrongly rotated ports. Group contents should move with their groups, and every node's ports should end up correct.

Today `turn(graph, toFrame)` walks every node and edge of the graph. It maps node centres and bend points into the frame or back out of it. When turning back it also maps source and target points as if they were given in the frame. So it only reaches what is in the graph while it runs. Group descendants and their edges are never turned, and they stay behind when their group is rotated. Ports are turned back unconditionally. Ports assigned in the drawing frame, such as those of nodes whose placer is not an `AbstractRotatableNodePlacer`, therefore get rotated as if they were given in the frame.

I want the caller to decide what gets turned and whether ports go along. So `turn` will take a `NodeCursor`, an `EdgeCursor` and a separate `ports` flag that replaces the `!toFrame` test. I prefer this to a second method with its own loops, because the centre and bend mapping stays in one place. The caller in the layouter then makes two turns each way: one for the graph and one for the collected group contents and group edges. Ports are turned back only for the graph. The cursors are consumed, so each call needs fresh ones. With orientation 0 the method still returns early. A test should use a non-default matrix and check three things: a group's contents and inner bends rotate with it, a rotatable node's ports land right, and a node with a different placer keeps its ports in place.